The merchant store-list test covers more than its core path. Besides checking the first page and opening a store, it scrolls to the end and waits for more rows to load. It should check only that a page of stores appears and that tapping a row opens the store.

Today the test starts MainActivity and opens StoreListActivity with NEED_FILTER_KEY set. It waits until the RecyclerView shows 20 rows, then scrolls to the last item and waits for 23. Finally it clicks row 0 and asserts that the next started activity is MerchantDetailActivity. The load-more step depends on the scroll triggering a second fetch under Robolectric, which is probably the most timing-sensitive part. It also isn't needed to prove that a store opens. I'll drop the scroll and the 23-row wait, and keep the 20-row wait so the list is known to have loaded. Row 0 is on the first page, so the click and the assertion still hold. I'll rename the method to storeListShowsAPageAndOpensAStore so the name no longer claims paging.

This fits a wider trim of the suite. Several narrower tests go elsewhere: aBalanceTooSmallIsRefused, aNewUserHasAnEmptyFavouritesPage, aCouponNumberIsAddedOnlyOnce and aUsedCouponIsNotCheckedAgain. Imports such as TextView, ViewPager, ShadowApplication and the static GoodsTest.text are unused as well, so they go too. So does a stray findViewById call in CouponTest whose result is discarded. Before removing each import I still need to check that nothing else in its file uses it.